Logging out in the app does not fully clear the stored user data, so a later session can still see stale login state. Tests work around this by wiping the "user" preferences themselves. Logout alone should leave no leftover user state, in the app and in tests.

Right now the test base class's loggedOut() calls UserUtils.INSTANCE.loginOut() and then also clears SPUtils.getInstance("user"). That second call exists because loginOut() on its own probably leaves data behind in the "user" preferences file. The result is that the tests pass while the real logout path in the app stays incomplete. The extra clear in the helper hides that gap.

The fix belongs in UserUtils.loginOut(): it needs to clear the "user" store itself. I still need to check which keys it currently removes. Once that is done, the test helper should rely only on loginOut() and drop both the extra clear and the SPUtils import. That way the tests exercise the same path the app uses. A test should log in, call loggedOut(), and then check that the "user" preferences are empty and that UserUtils reports no logged-in user. That pins down the behaviour without the helper covering for it.